Opening track info for an item that falls back to its title and description depends on static helpers on the Audio213912 screen that are no longer to be relied on. The fallback should set the screen's track-info state itself and still show the dialog correctly.

Today the fallback task removes dialog 3, then calls Audio213912.resetTrackInfo and prepareTrackInfoDialog. It fills the title, description and blank artist, album, year and shoutcast fields, calls refreshTrackInfoText, and shows dialog 2. The listener that handles real track info uses the same helpers. The metadata listener now calls activity.showTrackInfoOnUi instead of a static showTrackInfo. So these tasks should probably stop going through static helpers on the screen class. I will write the state directly on the activity: clear trackInfoTask and trackInfoItem, and set trackInfoScrollY to 0 so a new dialog opens at the top. The listener gets the same treatment.

Removing the refreshTrackInfoText call is only right if dialog 2 builds its text from the fields when it is shown. I still need to check the screen's dialog creation and preparation code before I rely on that. removeDialog(3) stays first, and showingTrackInfo is still set just before showDialog(2). A test should run the fallback and check several things: title and description come from the item, the other fields are empty, task and item are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.